When altitude readings are averaged without the accuracy filter, the resulting mean is reported as not filtered. Because of that, consumers treat an unvalidated average as final. It should be marked as filtered, meaning it waits for calibration. With the filter on, it should be marked unfiltered.

Today `averageReading(hasFilter)` averages the barometer and GPS readings it holds. When `hasFilter` is true, only the accurate ones count. It then builds a `SensorReading` with `isAccurate = hasFilter` and `filtered = hasFilter`, so `filtered` always mirrors `isAccurate`. That is backwards for the meaning we want. An average taken without the filter is exactly the one that still needs calibration, so it should carry `filtered = true`. An accurate, filter-based average should carry false. The fix is to set `filtered` to the negation of `hasFilter` and to document that in the KDoc. `isAccurate`, `sensorType = AVERAGE` and the `fromBarometer` check stay unchanged.

Callers that read `filtered` on the average, such as code that waits for calibration or picks which reading to display, probably depend on the old polarity and need a look. A test should check both cases. With `hasFilter` false, the result has `filtered` true and `isAccurate` false. With `hasFilter` true, the reverse holds. With no counting readings, the result is still null.